Tapping an entry in the archive screen does nothing today. The code that should open a single entry exists but is not part of the build, so an entry can only be extracted as a task, not viewed. A tapped entry should open the way Files opens a file. This should also work for split ZIP sets and for entry names with backslashes or a leading slash. When an entry cannot be opened, the user should see a message instead of nothing.

The archive half of `TextEditorScreenEffect` already has `extractEntryToCache` and `openExtracted`, but the header comment says it stays out of the build until the archive screen brings in what it calls. It has drifted from `SafIo`. It calls `io.openInputStream`, where the IO layer's method is `openIn`. It also stages a split set inline through `runCatching { io.stageSplitSet(uri) }` and never hands that copy back. Name normalisation has a bug: `trimStart('/')` runs before backslashes become slashes. So a name like " /docs\\a.txt" comes out right, but one that starts with a backslash keeps a leading slash after conversion and never equals the archive path. I swap the order so conversion comes first and trimming after. When `openExtracted` fails to extract, it silently returns, so I add an else branch that calls `snackbar.show(failedMsg)`.

For split sets I pass a `stagedSplit` into `extractAll` instead of staging one per call. A remote set is copied part by part into the cache, and that copy should be released afterwards through `releaseStagedSplit`, as `FileTaskWorker` now does. Exactly where `stagedSplit` is produced and released still needs a look. The archive screen then builds a `TextEditorScreenEffect` for the archive `uri` and launches `openExtracted` on tap, with a "Cannot open …" message. Tests should pin down three things: tapping an entry of a plain ZIP reaches `TextEditorActivity`, an entry inside a split.zip/split.z01 set opens, and a failing entry shows the snackbar.